In the AppVador adapter, the local variables that hold the reflected showReward and destroy methods are both called setDebugModeMethod. That name is misleading when reading or debugging the code. Each variable should be named after the method it actually holds, with no change in behaviour.

The AppVador adapter looks up showReward(Activity) and destroy() by reflection on adManager. In both places the Method is stored in a local called setDebugModeMethod, probably a copy-paste leftover. Anyone reading the show path could think a debug-mode call is made there. I'll rename the locals to showRewardMethod and destroyMethod. Only the identifiers change: the same getMethod lookups, invoke arguments, catch blocks and the point where adManager is cleared all stay as they are. This matches the same kind of cleanup going into the AppLovin and UnityAds adapters.

I'm not changing the existing behaviour around those calls. Passing a non-Activity context where an Activity is expected still goes through the generic catch. adManager is still kept when destroy fails. Both are documented by the comments.

The locals are method-scoped, so nothing outside these methods refers to them. The build passing and the existing behaviour holding is enough. A test, if any, would only confirm that showReward and destroy are still invoked on adManager.